In the deleted-orders screen, when loading the next page fails and the user taps the retry layer, the retry must reload the list from the first page. It must not resend the paging request. Otherwise the list can end up with a stale or partial mix of rows. This recovery behaviour needs a regression test so it stays pinned.

DeletedOrderActivity pages through mall/order/getCateList. A response with nextDataList set to "1" means more data exists, and onFooterRefresh asks for the next page. When a request fails, for example a status "0" reply like "busy", the screen shows loading_failure_layer. The open question is what tapping that layer sends. If the activity keeps its paging state, it would ask again for the page after the last seen order. That would leave the single old row in place and might duplicate or skip orders. The clean recovery is a fresh first-page load with op and startID empty, which replaces the list. I still need to check in the activity that the retry handler resets the paging fields instead of replaying the last request. I am only adding a test, so that behaviour has to hold already.

The test opens the bin with one order and more pages flagged. It makes the footer refresh fail and waits for the failure layer to become visible. It then answers with two orders and taps retry. It asserts that the list now shows exactly two rows and that the last getCateList form carried empty op and startID. Checking the row count alone rules out a next-page reply appended to the old row, since that would give three rows. The form values also pin that the retry asked for the first page.